The main screen misbehaves in a few small ways. A popup message that came in with the launch intent, for example from a notification, is shown again every time the user comes back to the screen from another one. When a theme change makes the screen relaunch itself, the old screen keeps going and can show the popup too. Starting a new GIF or MP4 download shows the progress bar still filled from the last run. The cancel toggle on the download buttons should reliably follow the download the activity is tracking. Each popup should appear once, and each download should start from an empty bar.

The method that checks the theme and shows the popup, probably onResume, runs each time the activity comes back to the foreground. When the dark theme setting differs from what the activity was built with, it takes the intent, calls finish() and startActivity(intent), then carries on. So the dying instance still refreshes the menu and reaches the popup_message check, while the relaunched instance sees the same extras. The fix is to return right after startActivity, because the new instance handles the popup. For the repeat on return, the intent keeps popup_message, so the check passes on every resume. Removing that extra once showPupupMessage is called makes the popup a one-time event. The theme relaunch still passes the extras along, because it starts the new instance before this point.

In the status handler, the DOWNLOADING_GIF and DOWNLOADING_MP4 cases show the bar and clear the red color filter a failed run may have left. They never reset the progress, so a bar that finished at full stays full until the first update. Setting the progress to 0 next to clearColorFilter in both cases fixes that. In the two button listeners, the check for a running download reads a bare `action`. Writing MainActivity.this.action makes it clear the test reads the activity's field, which only the status updates set, and not some other `action` in scope.

The other main activity needs the same early return and the same extra removal. The test should open the activity from a notification's content intent and check the popup text and the Play Store button. It should then dismiss the popup, run pause, stop, restart, start and resume, and check that no new dialog was shown. A progress test would start a download after a finished one and expect the bar to read 0.